When the wheel layout folds or unfolds with animation, the band label does not fade along with the wheel image and score. It stays fully opaque while they fade, then snaps visible or hidden. It should fade in and out in step with the other two so the transition looks consistent.

WheelLayoutView has a direct, non-animated path that sets bandText.visibility along with the wheel's visibility. That path resets wheelImageView and scoreText alpha to 1, but not bandText. The fade animator is different. Its update listener drives alpha only on wheelImageView and scoreText. Its start and end callbacks set visibility only on those two views. So during a fold or unfold the band label takes no part: it stays at whatever alpha and visibility it had, and it changes only when the non-animated path runs. If it had been left partly faded, it could even stay that way.

The fix is to treat bandText the same way as its siblings in three places. The alpha reset in the direct path, the per-frame alpha update, and the visibility changes at animation start and end all need bandText added. I could refactor these into a list of views, but with three views a direct line for each matches how the code is written now. A test should check that after the fold animation ends, bandText's visibility equals endVisibility. It should also check that its alpha tracks wheelImageView's alpha partway through the animation.